Many callback and message-provider classes in the bridge code read MainActivity.DEFAULT_FLAGS (and WebViewActivity.DEFAULT_FLAGS in one place) into local variables that are never used. These dead reads clutter every switch branch and make the logging and login paths harder to follow. They should go, and behaviour must stay exactly as it is.

In JsResultCallback.onReceiveValue, each branch of the switch on the kind stores MainActivity.DEFAULT_FLAGS in a local (i2 through i5) and never reads it. The branch then calls ActivityEvents.logFor with a BridgeResultMessageProvider built from format 3, 2, 4 or 0 and priority 6. The same unused-local pattern appears in TokenCallback, KakaoUserCallback, KakaoLoginCallback, EvaluateJsRunnable, MainActivityCallback, FinishOnBackCallback, and the message providers, so I'm cleaning them up together rather than leaving the codebase half-tidied. The reads are plain static field loads, and nothing downstream uses them. I'm deleting them outright instead of folding them into something shared.

One thing to check is whether reading DEFAULT_FLAGS is relied on to trigger class initialization of MainActivity or WebViewActivity. In each callback, the activity is probably already loaded, since an instance is in hand, so dropping the read should not change initialization order. That still needs a quick look at whether DEFAULT_FLAGS is a compile-time constant or has a static initializer with side effects. All comments, the kind-to-format mapping and the logFor arguments stay untouched. A test should pin down that each JsResultCallback kind still yields the same provider format and log priority, and that EvaluateJsRunnable still passes kinds 0, 1 and 2 through.